Before anyone logs in, several paths ignore the server chosen on the login screen and go to a fixed placeholder host. These paths are anonymous login, the request host fallback, the custom-URL header override and the default host in request building. Registering or logging in without a session then reaches the wrong school. They should all use the chosen server, or the configured pre-login API when none is chosen.

Right now RecoverPasswordActivity is the only place that resolves the pre-login server properly. It reads the "baseUrl" string preference under "br.com.eem.colegiovip" and falls back to R.string.base_api_pre_login when that is empty. The other paths hard-code "https://school.example": RequestManager.resolveHost, RequestManager's empty-host fallback, UrlInterceptor's custom-URL header branch and PreLoginPresenter.skipLogin. So with no session they talk to a placeholder instead of the school picked on the login screen (J13).

I will put that resolution in one SessionManager method next to the existing default-URL logic. RecoverPasswordActivity, RequestManager and UrlInterceptor can call it there. The presenter reaches it through a new view method on PreLoginContract, which PreLoginActivity implements, so the presenter stays free of Android dependencies. Copying the inline check everywhere would let the copies drift apart. Callers that need a bare host, such as stripScheme or the recovery request, still strip the scheme after the call. A test should register from the login screen with no current user and check that the request reaches the chosen server.